The auth interactor class is still named `AuthInteractor2`, a leftover suffix that suggests an older or parallel implementation. Every consumer has to import and type against that awkward name. Rename it to plain `AuthInteractor` across the codebase so dependencies read clearly, with no change in behaviour.

`MainInteractors` holds its auth dependency as `authInteractor: AuthInteractor2` and imports it from the interactor package. The same type shows up in many other places: `ApiInteractor`, `AuthDependencies`, `AuthApiFactory`, `LoggedApiProvider`, `QuestRepository`, `ApiServiceFactory`, several presenters, and the Dagger `ModelFactory`, which casts the provider result to it. The property names are already `authInteractor`, so only the type reference needs to change. I'm doing a straight rename of the type and leaving the fields and constructors alone, so that no call site has to change.

The class declaration and its file need the same rename. Generated Dagger code has to be regenerated or updated, and any remaining `AuthInteractor2` reference, including in Java and in DI modules, will break compilation. I also need to check that no other class called `AuthInteractor` already exists, because it would clash. `AuthRepository2` keeps its name for now. No new test is needed: a clean build plus the existing tests should confirm the wiring still resolves.